The undo/redo callback for clip-art and eye views is out of step with the current editor screen. It still refers to a separate editor-constants class for the screen's companion object, and it calls a clip-art resize method under its old name. Both names have moved on, so the callback no longer lines up with the screen's API. Undoing or redoing a logo resize should keep working, and this callback should use the same companion type and method naming as the other undo/redo callbacks.

Today ViewUndoRedoAction2 switches on the action type. Cases 0 and 1 cast the view to ClipArtTemplate, check parameters, and call editorScreen.resizeClipArt with the stored position. The default case pulls EditorScreen.Companion into a local typed as app.dispatch.EditorConstants, then casts the view to an ImageView named eye. The sibling callbacks are being moved the same way: TextStyleUndoRedo, EditTextUndoRedo, ShadowUndoRedo and DialogActionListener all type that local as EditorScreen.Companion and drop the EditorConstants import. So this file should do the same.

I type the local as EditorScreen.Companion, remove the now-unused import, and point both clip-art branches at changeLogoSize, keeping the same (position, clipArtTemplate) arguments. The rest of the default branch stays as it is. I could delete the unused companion local entirely, but I keep it so this callback matches the others. Before finishing, I still need to check that EditorScreen really exposes changeLogoSize with that signature and that nothing else still calls resizeClipArt. A test should pin down that undoing and redoing a clip-art resize in both case 0 and case 1 calls changeLogoSize with the recorded position and template.